The search screen can crash when a search reply arrives after the user has left it, for example after rotating or navigating away. It should ignore replies that come in once the screen is gone, for both success and failure.

In SearchFragment, the anonymous WebServiceProtocol passed to WSSearch acts on every reply. connectionDidFinishInLoading checks for status 203 and otherwise shows the not-found text. connectionDidFailWithError logs the response and closes the dialog. Neither callback checks whether the fragment is still attached. If the request finishes after the fragment has been detached, the callback probably touches views or calls getActivity(), which then returns null, and that likely crashes. My fix is to return early at the top of both callbacks when getActivity() is null.

I am not cancelling the request in onDetach or onDestroyView. WSSearch offers no obvious cancel hook, and the other fragments that get the same fix (Home, Favorite, Orders, Notifications, ShoppingCart, MyCoupons) use this same guard, so the check stays consistent everywhere. One edge case: on failure the dialog is no longer closed once the screen is gone, and it still needs a look whether that dialog leaks. A test should deliver both callbacks to a detached fragment and confirm nothing happens and nothing crashes.